Connections through TlsSocketConnector accept any certificate the trust store accepts, even one issued for a different host name than the one being connected to. The TLS handshake should fail when the server's certificate does not match the endpoint's host name.

Today, once the plain socket is connected, I layer TLS over it with sslSocketFactory.createSocket, passing the endpoint's host name and port and autoClose true. That host name tells the TLS layer which peer the session is for, but an SSLSocket made this way has no endpoint identification algorithm set. The chain gets checked against the trust store and the name never does. I want the handshake itself to refuse a mismatch, not a separate check run afterwards. So I read the socket's SSLParameters, set the algorithm to "HTTPS" and set them back before any I/O starts the handshake.

The cast to SSLSocket relies on the layered createSocket returning one, which I expect it does. A mismatch should probably surface as an IOException at handshake time rather than in this wrapping block. That means the close-on-failure path here won't see it. A test should connect to a server whose certificate names another host and expect the handshake to fail. It should also check that a certificate matching the host name connects normally.